The new-building list view model has fallen out of step with the shared types it depends on: the base view model contract, its own UI state and effect classes, the analytics events, the search and card navigation arguments, the common error list items, the fast-filter model and the NewBuilding model. It no longer builds against them. Bring the list screen back in line with those current contracts, including how a deep-link stub building is built, without changing what the screen does. The list, its filters, sorting, search, map switch and analytics should behave exactly as they do now.

The view model still talks to its collaborators in an older vocabulary. It exposes defaultScreenState as a property getter over the lateinit uiState, while the base class now declares it as a function. It fills NewBuildingListState.UiState with placeTitle, moreCountText, hasPlaceFilter, count, pageTitle and fastFilters. It passes adId and analyticsType to the event tracker, initialQuery to SearchInfo, isFromPush to NewBuildingsFlowArgs, title and onButtonClick to the error items, and priceFrom/priceTo to the listing filter. Other view models in the same area, such as the developer card, the building card and the map, are being moved to the same names, so this is one consistent contract that the list screen has to follow.

Most of the fix is mechanical renaming, and I want to keep it that way. getDefaultScreenState() still returns uiState, so the rule about not calling it before init assigns the state still holds. I rename the processUIEvent parameter to event so it matches the declaration it overrides. The state copies become placesTitle, moreLocationsCount, isShowClearPlaceIcon, counter, title and fastFilterItems. The analytics calls use adCategory, advertId, blockName and type. The navigation arguments become input and isOpenedFromDeeplink. The error items take description, titleRes and onReloadAction, and the sorting effect takes sortingChoices. The price fast filter writes minPrice/maxPrice both when it is applied and when it is cleared.

A few spots are more than renames. The deep-link branch builds a placeholder NewBuilding from only the slug. The list-typed fields, including the nested one, now need emptyList() instead of null, and offersExtraCount has to be given explicitly as 0. The sorting chip's FastFilter no longer takes minName, so I drop it. The fast filter's selected values are now verboseValues. In clearFastFiltersValues I rebuild the slot through createFastFilterItem, which the file already uses elsewhere, instead of copying the existing item. That keeps the "keep the chip, empty its values" intent without relying on item-level copy semantics. It is probably equivalent only if createFastFilterItem attaches fastFilterListener, so that still needs a check.

The FilterType when in the fast-filter click handler has a null branch. Since the exhaustive match on null no longer fits the enum or nullability, I switch it to else -> Unit. I also update the comment so it says any unhandled type, not only a missing one, is ignored. I do not want to invent handling for other types here, because that would change behaviour.

I considered keeping old names through adapter properties or secondary constructors on the shared types. That would split the codebase into two vocabularies, and the sibling view models are already being migrated to the new names, so I update call sites. Named arguments are worth keeping on the positional-heavy calls such as AdvertClick and the NewBuilding stub, because a silent argument shift would be hard to spot.

Tests should pin behaviour that a rename could quietly break. Clearing the location filter resets placesTitle to the default and moreLocationsCount to null. A location change sets isShowClearPlaceIcon only when the title differs from the default. Clearing the price chip nulls minPrice and maxPrice and reloads from the first page. A deep-link event navigates with isOpenedFromDeeplink true, while a list click passes false. Both error items retry with the right isStartLoading flag. A cleared chip keeps its slug and listener but has empty values and verboseValues.